The radius picker popup stores its wheel in a variable named `wvHour`, which looks left over from an hour picker. That name misleads anyone reading or changing this code. The variable should be renamed to say what it holds, a generic numeric value, with no change in behaviour.

In this popup builder, the view with id R.id.radius comes from the layout_wheel_radus layout. It is a WheelView fed by a NumericWheelAdapter over minValue to maxValue, with an optional isFloat flag, and it is set to cyclic and to start at value. On OK the popup closes and the callback gets minValue plus the current item. The local holding that wheel is called wvHour, but nothing here deals with time. The name probably came from copying an hour picker. A reader could wrongly think the wheel covers 0–23 or that the offset arithmetic is time-specific.

I'm renaming it to wvValue because the function is a generic numeric picker, and "value" matches the existing parameter. Naming it for radius would tie it to one use the signature doesn't require. The rename is local to this function, so both the setup and the click listener's use must change together, and no other file is affected. Behaviour stays the same, so no new test is needed. The existing comment's example would still hold: with minValue 5 and position 3, the callback receives 8.